Several Moshi JSON adapters import `com.squareup.moshi.Types` under an alias: the cryptic `hfb` in some, `JsonTypes` in others. The mix is confusing and makes the adapters harder to read and grep. The adapters should refer to Moshi's type utility by its plain name, consistently.

In `ErrorResponseSchemaJsonAdapter`, `com.squareup.moshi.Types` is imported as `hfb`. The only use is building the parameterized `List<ErrorSchema>` type for `nullableListOfErrorSchemaAdapter`. The name `hfb` tells a reader nothing, so they have to scroll up to the imports to learn it is Moshi's `Types`. Other adapters use `hfb` or `JsonTypes` for the same import. Dropping the alias and calling `Types.newParameterizedType` directly makes every adapter read the same way. I could standardise on `JsonTypes` instead, but no alias is needed unless another `Types` is in scope. I should check each file for such a clash, probably none.

This is a pure rename, so runtime behaviour does not change. Each adapter can be converted on its own, since an import alias applies only to its file, but any leftover `hfb.` or `JsonTypes.` reference in a file whose alias import is dropped would fail to compile. A search across the project for both alias names should come back empty afterwards. The existing serialization tests for these adapters should still pass as a round-trip check, particularly the `errors` list.